The virtual-card tap handler no longer matches the card wallet view model, whose tab and activity members have been renamed. The handler should build against the current view model and keep recording the same wallet tap analytics events, so card taps behave as before.

The tap handler in LambdaDispatcher first stores the tapped card's CardActions on the view model as selectedTab. It then either opens the request detail for pending cards or goes through the result launcher. After that it reads the stored value's ordinal back to choose a wallet_*__virtual_card_tap event. It passes viewModel.host, cast to BaseAppCompatActivity, to AnalyticsTracker. The view model now exposes the current tab as currentTab and the activity-side listener as analyticsEventListener. CardWalletTabActions already moves from viewModel.activity to analyticsEventListener, and loadPages calls the renamed tab loaders. So the old names here probably no longer resolve.

I only switch this handler to the new member names. The order of operations stays the same: the tab is assigned before the branch, and the event is chosen from the stored value, so the same event name comes out for each ordinal. I keep the cast to BaseAppCompatActivity. Whether analyticsEventListener always holds such an activity still needs a look. A test should check that tapping an active, pending or locked card records the matching event name against the host activity.